The main screen can crash when it is closed while the banner slideshow is running. If the automatic slide timer has already queued its next page when the screen closes, that page change still runs after the banner pager is gone. Closing the screen mid-slideshow should be harmless.

The main screen auto-advances its banner pager on a timer, which the test describes as 3.5 s. Each tick probably posts a page change to the main thread. On close, the timer is probably stopped, but stopping it does not withdraw a message already sitting in the main looper's queue. That queued message then runs after onDestroy and probably touches a pager or adapter that has been released or nulled. Cancelling the timer earlier does not close this window. So the slide handler itself has to drop the message when the screen is finishing or destroyed, or when the pager is missing. I'll also remove any pending slide callbacks on destroy.

The test needs to reproduce the exact ordering. First, wait until the banners have loaded, which the test signals by main_run becoming visible. Then sleep past one tick so a page change is queued. Then pause, stop and destroy the activity, and only after that idle the main looper. The test pins down that the activity ends up destroyed and that nothing throws while the stale tick drains.